The category detail screen has two problems. First, a story row with an empty description can keep the summary text of whatever story the recycled row showed before, so readers see a summary under the wrong headline. Second, the offline snackbar is held in a static field shared by every instance of the screen, so one screen's snackbar can leak into another. Rows without a description should show no summary, and each screen should manage only its own snackbar.

In DeatailCateAdapter, the story-row branch sets txtDescription only when the item's description is non-empty. When it is empty, the existing comment admits the text is not cleared, so a recycled holder keeps its previous summary. The fix is an else branch that sets the text to empty. I could hide the view instead, but then every bind that does have text would have to make it visible again. Clearing the text keeps the layout the same and is the smallest change. The title is set unconditionally on every bind, so only the description needs this.

The snackbar problem comes from DeatailCate.snackbarDeatailCate being public static. Its javadoc says it holds the snackbar from the most recent init(), so onResume in one instance can see another instance's snackbar. I'll make it an instance field and update the javadoc. Anything that reads it through the class name has to change. CategoryTest's offline test does, and it becomes cate.snackbarDeatailCate. Other references probably need a look too.

The test should reproduce the recycling. Before starting the screen, I'll clear the description of item 1 in the intent's "arrRssFeedItem" list. Then I'll take the holder at row 1, check it shows "Tóm tắt tin nổi bật số 1.", rebind that same holder to position 2 with bindViewHolder, and assert its description is now empty. Row 0 is the ad banner, so adapter position 2 should map to the second feed item, the one I cleared. Binding onto the same holder pins down that stale text really gets cleared, not just missing on a fresh row.